In CcowServiceImpl, every lookup through ConcertoServiceClient.locateService still casts its result to the service type it just asked for, such as UserSessionService or ContextStateService. The setContext helper also keeps a local variable only to return it. These leftovers add noise and likely draw redundant-cast warnings. Please tidy this class so the lookups read cleanly. Behaviour must stay exactly the same: the same services are located and called in the same order.

Each place in CcowServiceImpl that needs a service calls ConcertoServiceClient.locateService with a class literal and then casts the result to that same type. This happens in the user-context handling, in the logout path, in the control-flag branch that resets the logged-in user, and in the setContext helper. locateService probably already returns the type of the Class argument it receives, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I plan to drop the casts and assign the result directly. I will not add an unchecked cast or a wrapper method. If locateService turns out not to be generic, removing the casts will fail to compile, so I need to confirm its signature before relying on this. In setContext, lastResult holds the EndContextChangesResult from contextService.setContext(userSession, isRetry) and is returned immediately, so I can return the call directly.

Nothing else in the class needs to change. The control flow stays as it is: the controlFlag and hasUser checks, logoutUser with ELogoutAuditReason.CCOW, pullStateFromCcow, and the sharedUserId condition. Exceptions also behave as before, because ContextorException is still declared and the same calls run in the same order. Since this is a compile-level cleanup, I don't need new tests. The existing tests for context changes and logout through CCOW should pass unchanged, and a clean build with no cast warnings in this file is the check that matters.